The transaction list item component from the design SDK now has a new API, and the activity-row binding no longer works with it. The explicit style-refresh call and the exposed view binding the code relied on are gone. Activity rows must still show the custom secondary and tertiary text styles, amount colour and transparent icon tint, with the same content descriptions as before.

Today `bindListItem` calls `bind`, sets `type` to `CUSTOM`, then sets each custom property (secondary and tertiary text appearance, amount colour, icon tint) and calls `applyStyle()` after every one. It then reads `itemViewBinding` from the holder to build content descriptions. With the new component, `applyStyle()` and that binding property are probably no longer available. The custom values are read when `type` is assigned, so setting them after `type` would have no effect. The fix is to set all four custom values first and assign `type = CUSTOM` last, which also removes the repeated style passes. I could use `findViewById`, as the split-request and transaction adapters now do. But the content-description code reads several views, so I get a typed binding with `TransactionListItemBinding.bind(itemView)` instead.

The binding must stay after `bind`, because the descriptions read text that `bind` has just filled. Non-activity holders stay untouched. A test should check that an activity row ends up with the custom appearances, colour and tint applied, and that its content descriptions match the bound text.